The shared parcel creator that all the recipe model parcelables point their CREATOR at has a meaningless name, u_2. Anyone reading RecipeNutrition$$Parcelable or its siblings cannot tell what it does. It should have a descriptive name that says it builds model objects from parcels, and behaviour must stay exactly as it is.

Today RecipeNutrition$$Parcelable builds its CREATOR as a u_2 with kind 13. The same class backs Recipe (12), Ingredient (9), IngredientList (10), IngredientQuantity (11), RecipeSection (14), RecipeTag (15), RecipeVideo (16) and RecipeIngredient (17). The creator switches on that kind to rebuild the matching model. Nothing is broken. The name just hides what the class is for. I am renaming the class and its constructor to ModelParcelCreator, which is a pure rename. I am not splitting it into one creator per model, because the kind dispatch and the layouts it reads stay as they are.

Every use needs to move together. That means the Java and Kotlin imports, the CREATOR initialisers, and the unchecked casts in the Kotlin companions. Each kind number stays the same, 13 for nutrition included, so every creator still reads the layout its writeToParcel writes. A test should round-trip a RecipeNutrition$$Parcelable through a Parcel and expect an equal object back, and I should probably do the same for the other kinds.